In HipuBaseFragmentActivity, the callback tracking for ApiTask uses unclear local and parameter names (sc, sc1) in onDestroy, addCallback and removeCallback. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today onDestroy walks callbackRefs, gets each ApiTask from its WeakReference, and for a live one clears its listener with setListener(null) and then calls release(). addCallback wraps the task in a new WeakReference. removeCallback drops every entry whose referent is the same object, and steps the index back after each removal. The names sc and sc1 say nothing about what they hold, so I am renaming them to task throughout. The same rename is going into HipuBaseActivity so the two bases read alike.

This is a naming change only. I am leaving the logic alone. That means the identity comparison stays, even though the other base matches by hashCode, and the extra release() call in onDestroy stays too. A test should show that behaviour is unchanged. Adding a task and then removing it should empty the list, and a live task should have its listener cleared and be released when the activity is destroyed.